Every event that FastlaneRider reports to the Highway backend names its event with a raw string literal written inline at the call site: "c_balance_changed", "g_equipped", "market_purchase_start", "sc_init", "hook_initiated" and others. Nothing gathers these names in one place, so a typo or an inconsistent rename goes unnoticed, and anyone else who needs the same names has to copy the strings. I want every event name this class sends to be defined once, in a single shared place, and referenced from there. The exact wire values the server receives must not change.

Right now each @Subscribe handler in FastlaneRider builds a JSON object. That is extraObj in most handlers and infoObj for the store-controller init. The handler then calls HighwayUtils.asyncTaskExecute with a new AsyncEventSender, a hard-coded event-name string and the serialized JSON. The names cover currency and good balance changes, equip and unequip, good upgrade, item purchase and its start, market purchase with its start and cancel, store-controller init, unexpected store error, and the two Highway hook events. Nothing ties these strings together. A misspelling only shows up on the server side. Any other code that wants to send or match the same event has to copy the literals.

I plan to give each name a constant in a dedicated holder called FastlaneEvents and point every call site at it. The obvious alternative is private static finals inside FastlaneRider. That would still fix the duplication inside this class, but the names would stay locked inside it, and a separate holder is a better place for the wire-protocol vocabulary. An enum is another option, but asyncTaskExecute takes the name as a string parameter, so an enum would need a toString or value accessor at every call for no real gain. Plain String constants keep the call signature untouched.

The main risk is changing a value the backend depends on. The constant identifiers are more descriptive than the raw strings. EVENT_ITEM_PURCHASE_STARTED will hold "item_purchase_start", EVENT_MARKET_PURCHASE_CANCELLED will hold "market_purchase_cancel", EVENT_SC_INITIALIZED will hold "sc_init" and EVENT_UNEXPECTED_ERROR will hold "unexpected_err". I have to take care that each constant's value is the old literal exactly, and not something derived from the constant's name. Where "start" and "cancel" differ only in a suffix, it is easy to swap values between the item and market variants, so those pairs need a careful check.

The payloads stay as they are. The handlers keep building the same JSON, catching JSONException with printStackTrace, and passing "{}" for the unexpected-error event and getParams().toString() for the hook events. Only the name argument changes. The comment about partial payloads after a failed put still applies unchanged.

FastlaneEvents has to exist with all fourteen constants before this class compiles, and I should check whether the file imports it or whether it sits in the same package. The handlers I am not touching, between the market-purchase-start handler and the store-controller init, probably also pass literal names. Those should be looked at and moved over too, or the goal of having one source of names is only partly met. I also need to search the rest of the project for any of these literals used elsewhere, for example in tests or other senders, and switch those to the constants.

A test should pin down the string value of every constant against the current literals, so that a later rename of a constant's value fails loudly. Ideally I would also add a test that posts each event type to the bus and checks that AsyncEventSender receives the same name it receives today. That would also catch a handler wired to the wrong constant.